The statistics overview screen reads its header colours through an obscurely named helper that nobody can recognise or maintain. It also reads the duration from a field name that no longer matches the stat item model. It should use the standard AndroidX colour lookup and the current model field, so the screen builds and reads clearly while looking and behaving as before.

Today `StatisticsOverviewFragment` resolves `colorActive` and `colorInactive` through `h.a.b.b.a.A(getResources(), id, theme)`. The bar chart view maps that same helper to `ResourcesCompat.getColor`. Its arguments, though, are exactly those of `ResourcesCompat.getColor`: resources, colour id and theme. So I switch to that and add the androidx.core import. The activity theme is still passed in, so themed colours (`colorAccent`, `muted_text_grey`) resolve as they do now. Other classes, such as the bar chart view, are moving to the same call, which keeps things consistent. The duration column reads `item.duration`, but the item type's duration field is probably named `du` now, in step with the other renames on the stats model (`summary`, `components`). I need to confirm that name in the model class before relying on it.

The hours and minutes arithmetic on `msec` stays untouched, including the branch for 100 hours or more. A test should check that the header for the selected column gets the accent colour and the others get the muted grey. It should also format durations on both sides of the 100-hour boundary, so that reading the renamed field still gives the same text.